The horizontal list view claims to support selection but does not. Its selected view can come back as the wrong child, or none, once the list has scrolled. I want it to stop pretending: report no selection and accept selection calls harmlessly, keeping the view minimal.

Right now setSelection stores the position in mSelectedPosition. getSelectedView then uses that adapter position as a child index and bounds-checks it against getChildCount(). The children are probably only the currently laid-out items, so after scrolling that index points at the wrong view. Nothing else reads the field, and nothing draws or reacts to selection. Fixing the mapping properly would mean tracking the first visible position and a real selected state. The view has no need for that, so I'll make getSelectedView return null, make setSelection do nothing, and drop the field.

I'm also trimming the data observer to onChanged only. That flags mDataChanged and requests a layout. onInvalidated then falls back to the base class. I still need to check whether any adapter in the project calls notifyDataSetInvalidated, because after this such a call probably no longer triggers a relayout. A test should pin down that getSelectedView is null after setSelection, and that notifyDataSetChanged still relays out the items.